Opening the account exchange search screen fires a search-result request right away, before the user has typed or submitted anything, so the presenter gets a search with an empty or initial keyword. Results should load only once a search is actually made. That first search should load the first page normally, and repeated searches should keep clearing and reloading the list as they do now.

In onCreate the presenter is created before setupAdapters because the adapters run their loaders as soon as they are set. For the result list, the loader passed to listAdapter.W0 stores the callback in searchResultListRequestCallback and immediately calls mPresenter.onResult(page, 15, searchKeyword). So simply setting up the adapter triggers a results request, even though the result list is not attached to exchangeAccountSearchResultItem until a search is made. When the list is later attached, the code only assigns mAdapter and never asks it to load. The first load is therefore the premature one, and it uses whatever keyword was there at startup.

I could move the W0 call out of setupAdapters and into the search paths. But the adapter wiring lives in one place, and the loader must not depend on setup order. Instead, the loader keeps storing the callback and then returns early while binding.exchangeAccountSearchResultItem.mAdapter is null. Both places that attach the list, the keyword path and the text search path, call listAdapter.Z0() right after attaching. That mirrors the existing else branch, where E() then Z0() clears and reloads. Later page loads still go through, because the list stays attached. The startup comment should be reworded to say all adapters load on set. A test should check three things: no onResult call on launch, exactly one call with the entered keyword on the first search, and a clear-and-reload on a repeated search.